The view injector for AddManualView doesn't compile because it refers to Butter Knife's nested Finder and Injector types with a dollar sign, as `ButterKnife$Finder` and `ButterKnife$Injector`. Java source can't name nested types that way. The file should compile against the real nested types so the capture screen's views still get bound.

AddManualView$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and uses those names in its `implements` clause and in the `inject` signature. The dollar form is only the binary name of a nested class. In source, javac expects the dotted canonical name, so the imports don't resolve and nothing after them compiles. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector`, and then refer to them by their simple names, `Injector<AddManualView>` and `Finder`.

The class's own name, AddManualView$$ViewInjector, keeps its dollars. That is a legal identifier and probably the name Butter Knife looks up by reflection, so renaming it would break lookup. The same fix is needed in the sibling injectors for CaptureTile, KnockKnockActivity and the SearchRecyclerAdapter view holders. In the view holders, casts and parameter types like `SearchRecyclerAdapter$ViewHolderPhone` become `SearchRecyclerAdapter.ViewHolderPhone`. Other injectors may need the same look. A build should confirm that the injector compiles and that inflating the view still binds `mPhone` through `findRequiredView`.